The view helper class has grown several public methods that do the same thing under different names. There are two annotation builders that only forward to the generic ones, three city-area binders, two column counters, three sort-key builders, four ways to put a place on a range of trip days, and duplicate map-settings and loader-visibility calls. Callers pick names at random, so it is hard to tell which method is the real one. Each operation should have one clear, descriptive name, and every caller should use it. Behaviour must not change.

Today most of the duplicates in ViewUtils are thin forwarders. The two createPoiAnnotation overloads call createAnnotation. setCityArea, setAreaText and setCityAreaText all call bindCityArea. getColumns calls getColumnCount. buildSortOrder and getSortMode call buildSortKey. bindSettings calls bindMap, and setLoadingVisibility calls setLoaderVisibility. The day-range group is messier: applyTime holds the real body, which calls getGuideDao().addToDayRange. saveDate, updateDates, updatePoiDates and showDatePicker all forward to applyTime. None of these aliases adds a check or a default, so deleting them cannot change behaviour. It only breaks callers that still use the old names.

I want one name per operation. For most groups I keep the existing implementation's name and delete the forwarders. The day-range group is the exception. I move the body into updatePoiDates, because it says exactly what happens: a POI gets dates. I drop applyTime, saveDate and updateDates, and showDatePicker now delegates to updatePoiDates. Anyone already calling updatePoiDates is unaffected. I could mark the aliases @Deprecated for a release instead. But ViewUtils is a final utility class used inside the app, so every caller is in this project and can be fixed now. Keeping deprecated shims would leave the same confusion in place.

The same cleanup is happening in the helpers this class depends on. SessionUtils is moving to ensureSession, getCurrentGuideKey and getCurrentGuideId, and GeoUtils to isValidCoordinate. So buildSortKey has to switch to the new session calls, and restoreState has to switch to the new coordinate check. I need to keep the sort-preference key exactly as it is: "KY_SORT_KEY_" plus the screen name, subject id and guide key, joined by underscores. Otherwise users lose the sort order they chose. The guard stays too: the preference lookup only happens when dao and its context are non-null, and a blank stored value falls through to the computed key. In restoreState, the zoom is still applied only when it is above 0, and the centre only when the coordinate check passes. Nothing returns early because of the rename.

I leave a few wrappers in place for now: buildSubjectKey, the other remaining buildSortKey wrapper, and showDatePicker. Their names suggest different roles to callers. I still need to look at their call sites before deciding whether they should go as well.

The bulk of the work is outside this file. I have to search the project for every removed name and point each caller at the canonical method: createPoiAnnotation, setCityArea, setAreaText, setCityAreaText, getColumns, buildSortOrder, getSortMode, applyTime, saveDate, updateDates, bindSettings and setLoadingVisibility. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. The map activities' preference-key builders already move to the new SessionUtils names, and PreferencesHelper is dropping its own duplicate fields and accessors in the same pass.

Compilation is the main check, but a test should confirm that behaviour held. The new Robolectric map test resets the singletons, unpacks the offline guide and runs the map without network. It is a good place to check that restoreState leaves the map untouched when no coordinates were saved and centres it when valid ones were. It should also check that buildSortKey returns a stored per-guide sort key when one exists, and that updatePoiDates puts the place on every day from the first to the last.